The shared view-holder base class for post rows is called PostItemViewHolder2. The name reads like a leftover second copy and does not say that it is the common parent of the image and swipe holders. Give it a clear base-class name everywhere it is used, with no change in behavior.

PostItemRenderer takes the holder base class in two places. updateLikeIcon sets the like button's image and background together, and bindItem wires the use, like and share buttons. Both are typed against PostItemViewHolder2. That class caches the row subviews and leaves a field null when a layout lacks the id. PostImageViewHolder and SwipePostViewHolder extend it. The two renderer subclasses override bindItem with the same parameter type and downcast to their own holder. ItemClickListener pulls the holder back out of the like button's tag with a cast to it. The "2" suffix does not explain what the class is for. Since every concrete holder derives from it, BasePostViewHolder states its role.

I'm doing a plain rename rather than adding an alias or an interface. The class stays concrete and keeps its protected constructor, fields and findViews, so nothing new needs introducing. Each reference has to change in the same step. The overrides in PostImageRenderer and SwipePostRenderer in particular must keep matching the base signature of bindItem, or they stop overriding. The casts in ItemClickListener and the two subclass declarations also change. I should search the project for any remaining uses of the old name, including layouts or reflection, and that still needs a look. No behavior changes, so a compile plus the existing like-toggle and binding checks should be enough.